The window-inset callback overrides across the community screens name their four parameters inconsistently and misleadingly, with names like left, right or topInset for values that are really keyboard state, keyboard height, status bar height and navigation bar height. They should use those real meanings, with no change in layout behaviour.

In CommunityHomepageActivity, onWindowInsetsChanged takes insetsChanged, insetsLeft, insetsTop and insetsBottom. It adds the fourth value to dp_56 for the bottomTabs height, uses it as the bottomTabs bottom padding, and uses the third as the loadPlaceholder top margin. The names suggest the second value is a left inset, but it is the keyboard height. Sibling overrides are worse: CommunityHomeFragment calls the bottom value `right`, and two of the dialogs call the keyboard height `topInset`. Each screen invented its own labels for a positional callback, so readers can't trust them.

I'll rename the parameters in every override to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight, and pass them to super in the same order. A comment explaining the order would leave the misleading names in place, so renaming is the better fix. The arguments are still passed by position, so the values each screen receives stay the same. Kotlin probably warns when an override renames parameters, and named-argument callers bind to the supertype's names, so matching the base signature clears that risk. This rename has to go through every community override, including the fragments and dialogs. A test should confirm the bottomTabs height, its bottom padding and the placeholder margin are unchanged.